The locale manager can only be used inside its own module, so other modules and Java code that need the current locale or want to switch languages cannot reach it. It also talks to the app-locale library through calls whose names are unclear and say nothing about what they do. Its abstract contract is a set of getter functions, which reads awkwardly to Kotlin implementers. The manager should be public, reachable from Java as a plain static call, and should use the library's readable API. Its configuration values should be Kotlin properties. Locale selection and fallback behaviour must not change.

Today `LocaleManager` is an internal abstract class. Its init block registers the supported locales with the app-locale library through `dev.b3nedikt.app_locale.a.f(...)`. `setLocale` pushes the chosen locale through `a.e(...)`. The context wrapper in the other file uses `a.a()` and `a.g(...)`. Why the library is reached through these single-letter names is unclear, but the named `AppLocale` API covers the same operations: `supportedLocales`, `desiredLocale` and `wrap`. I will switch to that API everywhere. Subclasses currently implement `getLocaleCount()`, `getSupportedLocales()` and `getFallbackLocale()`. These are really values, so I'll make them abstract `val`s: `localeCount`, `supportedLocales`, `fallbackLocale`. `getLocaleCode`, `getLocaleName` and `getLocaleAt` take arguments and stay functions. Java callers still see `getLocaleCount()` and the other getters through the generated accessors.

Dropping `internal` is the core of the request. The companion already has `getInstance()`. Rather than reshape that, I'll add a `@JvmStatic getManager()` that returns `instance`, so Java gets a real static method. I'll keep `getInstance()` for existing Kotlin callers. The factory stays internal. It is also changing alongside this, using renamed config classes (`PrivaliaSpainLocaleConfig` and others) and `it.match` instead of `select`.

The trickiest edge case is the init block. It reads `supportedLocales` while the base constructor is still running, as the existing comment warns. If a subclass overrides the property with an initializer backed by a field, that field is still unset at that point. The library would then receive null and crash, or an empty value. Every config subclass therefore has to override `supportedLocales` with a getter, or with something that is valid before the subclass's own init runs. I need to check each config class for this when converting it from `override fun` to `override val`. `fallbackLocale` is not read in init, so it is less fragile, but I'll keep it consistent anyway.

The subclasses need converting, and any callers of the old getter functions in Kotlin need updating. The remaining logic keeps the same shape: the network-country lookup, the exact-match then language-match then fallback search in `findDefaultLocale`, and the rule in `applyLocale` that replaces an unsupported locale with the fallback. Tests should pin down a few things. Constructing a concrete manager should set `AppLocale.supportedLocales` to that manager's list. `applyLocale` with an unsupported locale should leave `AppLocale.desiredLocale` and the stored culture equal to the fallback. `getCurrentLocale` should ignore a stored preference that is not in `supportedLocales`. `getManager()` should return the same object as `getInstance()`.